The Robolectric tests write out the fully qualified name org.robolectric.shadows.ShadowToast inline every time they check a toast. This is noisy and unlike the other Robolectric types, which are imported. The assertions should read the same way, with the behaviour left exactly as it is.

In SettingsInfoTest, the cache-clearing loop checks that "Кеш очищен" was shown by calling org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. The same inline form probably appears in the favorites and download-pager tests too. Robolectric, RobolectricTestRunner and ActivityController are already imported at the top of the file, so the long name is just an inconsistency. I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and call ShadowToast.getTextOfLatestToast() directly. A static import of the method would be another option, but then the reader can't see which shadow the text comes from. The class import matches the existing style.

This is a purely textual change, so behaviour stays the same. The assertion still compares the same string, and the disk-cache and checkbox checks after it are untouched. The one thing to check is that no other ShadowToast class is imported, so the simple name resolves to the Robolectric shadow. The same tidy-up belongs in the FavoritesTest and IdeasInstructionTest toast assertions so that all the tests read alike. No new test is needed; the existing ones should still pass unchanged.